Several names in the track-listing code do not match what they hold, and that makes the code hard to follow. The application-wide list of every music track found on the device is called "playlists", though it has nothing to do with saved playlists. The activity's full, unfiltered copy of that list is called "pendingSongs". The position of the tapped row is stored in a field called "unusedIndex", even though it is read right away. Rename these so each name says what it holds, and keep behaviour exactly as it is today.

Right now queryTracks clears GlobalClass.playlists and refills it with every media-store row where IS_MUSIC is non-zero, sorted by title. syncSongList copies that list into songs. TrackLoadTask copies its entries into songList and into the activity's pendingSongs. The long-click listener finds a row's place in pendingSongs and passes it as the "index" extra. AddToPlaylist_Dialog then reads GlobalClass.playlists at that index. The name "playlists" is misleading, because the app also has real saved playlists in a database. "pendingSongs" is just the unfiltered mirror of the library. "unusedIndex" is set in TrackClickListener and then read to look up the song title, so the name is simply wrong.

I'm going with librarySongs for the global list, allSongs for the unfiltered mirror, and selectedIndex for the tapped position. This is a rename and nothing more. It changes no logic, and the comments that mention the old names get updated to match. The global field is shared, so every reader has to move together: TracksActivity, TrackLoadTask, Song_List_To_Add, AddToPlaylist_Dialog, the click listeners, and the test that reads the field directly. The declaration in GlobalClass has to change too, and any other user I haven't checked yet probably needs a look. In TrackClickListener, the isShuffle assignment also becomes playPickedList. That is probably a related rename in GlobalClass, and I need to confirm the field's meaning and its other users there, not assume them.

The index contract must not change. allSongs follows librarySongs row for row, so indexOf on allSongs still gives a valid index into librarySongs even when songList is filtered by search. The existing test on a filtered list covers this: a long-click on a row has to open AddToPlaylist_Dialog with an index that resolves to the same song, "Gamma", in librarySongs. Beyond updating the field names, the tests should behave the same as before. That includes an empty library, which still shows the no-tracks text.